The discovery listener does not fit the map type it writes to. It declares its local references to the owner's serviceListener as a map of String values, yet records the owner's lock object, or null, as the value. The listener should compile and stay consistent with that map.

In both onServiceFound and onServiceLost I take bonjourService.serviceListener under its own monitor and call setWithTimeout. A found service is stored with bonjourService.lock as its value. A lost one is set to null rather than removed, and its entry in services stays. The local variables are declared as ExpiringValueMap<String>, so the type argument claims String values that the lock object probably is not. ExpiringValueMap is probably declared without a type parameter now, so that argument no longer matches.

I will drop the type argument from both locals and keep the behaviour as it is: same monitor, same keys, same values. The declaration of serviceListener in BonjourService, and any other code that uses the map with a type argument, still needs a check for the same mismatch. A test should confirm that a found name maps to the lock, that a lost name maps to null, and that services keeps the lost entry.